The delegate classes contain small readability problems. There are leftover calls to activity.getLayoutInflater() whose result is never used. Some local variables and parameters have vague names such as ss, tx, formatters and bazaarActivity. I want these cleaned up in the order detail delegate and its sibling delegates, with behaviour unchanged, so the view code is easier to read and review.

In OrderDetailDelegate, the code builds the pre-order instructions text as a SpannableString held in a variable called ss. It styles the first 4 characters with order_black_text and the rest with order_text, then sets the result on instructionsText. In initDialog, it calls activity.getLayoutInflater() as a statement on its own and throws away the result. The next line inflates the dialog with LayoutInflater.from(activity) anyway, so that call does nothing useful, and it suggests an inflater is being used when it isn't.

I'll delete the dead call and rename ss to instructions. I'm keeping the span offsets, styles and BufferType.SPANNABLE exactly as they are. The same dead-call pattern is in GoodsDetailsDelegate, MarketDelegate and SnapUpDetailDelegate; in the last one the result even goes into an unused mInflater local. The same unclear naming shows up in BazaarDelegate, PersonalDelegate and the pay-password delegates, so I'll clean those up at the same time.

I'm not switching to activity.getLayoutInflater() for the inflation. The code already uses LayoutInflater.from(activity), and keeping that one form avoids any change in behaviour. All of this is renaming and removing dead code, so nothing should behave differently. A compile plus a quick check that the instructions text still shows its two styles, and that the type dialog still inflates, should be enough. Renamed fields like specsText and type1Text are private, but I still need to check for any references elsewhere in each class.